The crop screen for profile pictures no longer builds against the current versions of our shared modules. The avatar size type now sits under the avatar configuration helper. The application-context class has a new name. The circular loading bar exposes readable methods to show and hide it. This screen still uses the old names everywhere. We want it updated to those current APIs, as the other screens are in this migration. Loading, cropping, error messages and saving the cropped image must behave exactly as they do now. Until this is done the module cannot compile.

The activity imports AvatarSize from the old util.avatar package and AppContext2 from the frame base package. AppContext2.getContext() is what it hands to ImageFileHelper.saveBitmap when the cropped bitmap is written out. The loading bar is a ProgressBarCircularIndeterminate, and it is toggled through two methods with unclear names, b() and c(). b() shows the bar in both onPreExecute methods. c() hides it in showLoadResult, onFinally, onCropSaved and both onException handlers. The shared modules now expose these under clearer names, so every one of these references breaks at compile time.

I considered keeping a small local adapter that maps the old names onto the new ones, so the file would need fewer edits. But the files changing alongside this one switch straight to the new API: AppContext in place of AppContext2, ActivityInjector from its new helper package, resolveAttr in place of getAttrResId. An adapter in just this file would leave it as the one place still speaking the old vocabulary. So the plan is a direct swap. AvatarSize comes from AvatarConfig, AppContext.getContext() feeds saveBitmap, and show() and hide() replace b() and c() one for one, with no change to the order of calls.

The order matters because hide() runs more than once on a single path. After a successful load, showLoadResult hides the bar and then onFinally hides it again. The exception path has the same double call. I will probably need to check that hide() on an already hidden bar is harmless, as c() evidently was. Nothing else changes: cropView.freeze() still runs right after the bar is shown, cropInProgress is still set on start and cleared on exception, and after a load error the screen still closes 200 ms after the message. I also still need to check that every AvatarSize constant this file uses exists on the nested type with the same meaning. The crop dimensions depend on those constants, and a renamed constant would only show up as a compile error elsewhere in the file.

Tests should confirm the screen compiles. On the behaviour side, the bar should appear while the image loads and while a crop is saving. It should disappear after success, after a load error (followed by the delayed finish) and after a crop error (where the screen stays open and the user can crop again). The saved cropped image should still produce a usable croppedUri.